The fragment-bound request helper is reached through two differently named entry points across the app, and most calls go through one catch-all request method, so the call site does not say which endpoint it hits. The toast helper's name does not say how long the toast stays up. I want one consistently named way to bind requests to a fragment, endpoint-specific calls where they exist, and a toast helper whose name states its duration. The Bluetooth lock matching screen must keep behaving exactly as it does today: same requests, same fields, same callbacks and messages.

In BluetoothMacthAdapterHelp every server call goes through CommonRequest.getInstance(matchFragment). Generating the lock password, updating the lock code and setting the threshold call the generic request; the two house updates that set lock_status to "0" or "2" call submit. The lock code error path hides loading and shows "修改密码失败!" through JiudiantongUtil.showToast. Another fragment reaches the same helper through fromFragment, so one concept has two names, and the generic request hides which endpoint a model targets.

I am moving every call site in this file to the single fragment-bound entry point, forFragment, which the other fragments also use. The password generation call goes to sendBluetoothGenerate and the threshold call to sendBlueThreshSet, so each endpoint is named where it is used. The lock code update stays on request, and both house updates stay on submit. I leave those as they are in this pass rather than guessing at endpoint methods. The error toast switches to showShortToast, whose name says the toast is short. I am not wrapping the old names in local adapters. That would keep two vocabularies alive, and the point is one.

The risk is in behaviour, not wording. I still need to check that sendBluetoothGenerate and sendBlueThreshSet dispatch the model, parse the response and call the ResponseListener exactly as request did for those model types. I also need to check that showShortToast uses the same duration showToast used. If the old getInstance or fromFragment names are dropped, every remaining caller across the project has to move in the same step, or the build breaks. That includes the fragments that also use the MathExtend and FontFormat helpers. The threshold model passes any string through, including "-1" from the restore button, and that must survive the new method unchanged.

A test should capture the request each path sends. For generation, that is house_guid, lock_mac and initcode_flag. For the house updates, it is lock_status "0" or "2" with lock_mac, and in the "2" case bluelock_code. For the lock code update, it is bluelock_code. For the threshold, it is guid and the threshold, including "-1". The test should also confirm that on the lock code error path the fragment hides loading and shows the same failure message.